The floor page of the home screen has a floating control panel. A tap on the floor icon should show it, a second tap should hide it, and the panel should follow a finger dragged across it. The touch and click wiring of this panel is being reworked, and nothing currently checks this behaviour. It should be pinned by a test so that the rework cannot silently break it.

Today the room fragment base class handles the panel itself. Its own dragPanel moves controlPanel by its left and bottom margins. On ACTION_DOWN it records the raw touch point and the starting margins. On ACTION_MOVE it adds the horizontal delta to leftMargin and subtracts the vertical delta from bottomMargin. On ACTION_UP it lets the parent intercept again. The icon's click goes to handleOpenAction. Both listeners are moving to the shared OnTouchDispatcher (kind 2) and OnClickDispatcher (kind 28), the same way several other views are now wired. A small routing mistake there would go unnoticed, so I want a behavioural test in HomeJobsTest. It should not care how the listener is built.

The test finds the VpHomeFragment among the demo home's fragments and clicks iconView, expecting the panel to be VISIBLE. It then dispatches down at (50, 400), a move to (80, 350), and an up at (80, 350) straight to the panel. Moving right by 30 and up by 50 should give leftMargin 30 and bottomMargin 50. That only holds if the panel's margins start at zero, which I still need to confirm in the layout. It also relies on an obtained event's raw coordinates equaling its x and y. I read the margins back from the FrameLayout params after the up, so the release must not reset them. A second click must return the panel to GONE, which also covers the toggle.